The real-name verification binding populates the ID card, real name, phone and address fields through a project-specific text binding helper. It should use the standard data binding text behaviour instead, so these fields update like other text views and stop depending on that helper.

Today executeBindings, whenever the dirty flags intersect 0x6L, pushes agreementIdCard, agreementRealName, agreementPhone and agreementAddress into etIdCard, etRealName, etPhone and tvAddress through adapters.BindingAdapters.setText. That ties this binding to a custom adapter whose behaviour I would have to check separately. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding falls back to for android:text, and it skips the write when the text is unchanged. That matters for the three EditTexts, because resetting identical text would move the cursor while the user is typing.

The narrow fix is to call the framework adapter for those four setters and keep the dirty-flag condition and the executeBindingsOn(titleBar) call as they are. Other bindings probably use the custom helper as well, so I need to look at them and check whether anything still needs it before I remove it. Null values need a check too. A test should bind null and non-null values and confirm the text updates and the cursor stays in place when a value is reapplied unchanged.